The launch test sets up its own Robolectric runner, context and preferences. Other tests now need the same setup, including a quit test. Nothing resets the app's static state between tests, such as the "user already quit" flag, the compression time, the CPR type and the cached toast. Once more test classes exist, leftover state from one test can change what the next one sees.

The launch test should run on the shared ground the other tests use. Its expectations about which screen the splash opens should keep the same meaning.

Right now LaunchTest carries its own RobolectricTestRunner annotation and builds its own app context and default SharedPreferences. It finds the opened screen by taking the short class name of the next started activity, which gives ".DisclaimerPage" or ".Main". A new shared abstract AppTest base holds the runner, the app and preferences fields, and a @Before that resets the static state. It also has a started helper that returns the full class name. I want LaunchTest to extend that base so it gets the reset too and does not duplicate the setup.

Because started returns the full class name, I strip the "cpr.cpr." package prefix before comparing. The expected values become "DisclaimerPage" and "Main", without the leading dot. I could have compared against DisclaimerPage.class.getName() directly, as QuitTest does. Keeping launch() returning a short name preserves its printout and the readable assertions with only a small edit. Using replace is slightly loose, but these class names should not contain that string elsewhere. The assertion that the splash is finishing and the idle of the main looper stay as they are.

The unused imports for SharedPreferences, PreferenceManager, RunWith, RobolectricTestRunner and RuntimeEnvironment go away. The tests should still pin down two things. A first run with a "us" SIM opens the disclaimer, sets a screen size, stores "911" as help_number and sets displayCall to true. An approved disclaimer opens Main.